In getServerId, the local names misdescribe their contents. `isAutoLog` holds the server-choice flag from `isServerFlag()`, and `chanels` is misspelled. The Javadoc also talks about auto-login. I want names and the comment to say what the code actually does, with no change in behaviour, so readers aren't misled.

At present getServerId reads `SessionStore.getInitInfo(context).isServerFlag()` into a boolean named `isAutoLog`. When that flag is true, it fetches the channels and takes the current server's id. The flag concerns whether a server is chosen, not auto-login, so both the variable name and the Javadoc ("when auto-login is off") point readers to the wrong concept. The `chanels` local is simply a typo. I'll rename them to `serverChoice` and `channels` and reword the comment to say "server choice". I'm not renaming `isServerFlag` itself, because that method probably has other callers and that would be a broader change.

The logic stays exactly the same: the null checks on channels and `getCurServer()`, the default "0", and the else branch. Separately, ServerListHandler has a similar typo, `areaOjb`, which I'll fix to `areaObj` while I'm at it. Since nothing observable changes, existing tests are enough; at most one can confirm that "0" is still returned when the flag is off.